UriRouter uses unreadable type and method names for its callback and its runtime checks. This makes the class hard to read and keep in step with the rest of the codebase, which already uses the RxJava 3 and Kotlin runtime names. Those names should be used here too, with no change in behaviour.

Right now UriRouter keeps a field `uri` whose type is an unclear nested name taking a `Uri`. Its constructor calls two unclear static methods on `Intrinsics`. One checks the incoming parameter. The other runs in the branch where `AppContext.applicationProvider` is null, right before `throw null`. From how they are called, the field is probably an RxJava 3 `Consumer<Uri>`. The two calls are probably `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Other classes such as DownloadController are moving to these same readable names, so UriRouter should match them.

I'll give the field and the constructor parameter the type `io.reactivex.rxjava3.functions.Consumer<Uri>`, written fully qualified, and change the two `Intrinsics` calls to their readable names. The `StringDecoder` arguments, the `AppComponent` cast and `throw null` stay the same. Anything that builds a UriRouter or reads `uri` still needs a look to confirm it passes a compatible consumer. A test should check two things: a null argument is still rejected, and a missing application provider still throws before `context` is set.